On the goods search screen, the shop card stays as it was when a result arrives for a shop with no background picture. A card from an earlier search, or its spacer, can stay on screen. The card and spacer should be hidden whenever the current shop has no background picture.

In SearchGoodsActivity, the onDataChange callback checks data.shop.bgPicUrl. Only when it is non-empty does it run the block on mBinding. That block probably fills in and shows the shop card. When the URL is empty, nothing happens. The comment even says the visibility "stays as it was." So visibility depends on the last result rather than the current one. If a search for a shop with a picture shows shopContainer and shopContainerSpace, a later search for a shop without one leaves both visible, possibly with stale content.

The simplest fix is an else branch that sets shopContainer and shopContainerSpace to View.GONE, and I will update the comment to match. I use GONE rather than INVISIBLE so the spacer stops taking up layout room. The existing visible path stays as it is. Whatever the layout's default visibility for these views is probably still needs a look. A test should run a search with a background picture, then one without, and confirm that both views end up GONE.